When the activity is destroyed while a sync upload is still running, the upload subscription keeps going. Its callbacks then reach onSyncUploadResponse on a dead activity, which can touch the progress dialog or UI after teardown. The pending upload result should stop being delivered once the activity is gone.

Right now the sync upload path subscribes to uploadObservable and throws away the returned subscription. Both the success and error callbacks call activity.onSyncUploadResponse so the progress dialog always gets dismissed. Because nothing holds the subscription, onDestroy cannot cut it off. If the user leaves mid-upload, the callbacks still run against a finished activity, and the lambda keeps the activity reachable until the upload ends. The simplest fix is to keep the Disposable from subscribe in a field, syncUploadDisposable, and dispose it in onDestroy next to the existing session cleanup.

A CompositeDisposable would also work, but this is the only subscription the activity owns here, so one field is enough. A null check covers the case where no upload was ever started. Disposing an already-finished Disposable does nothing, so that case needs no guard. If a second sync upload starts before the first finishes, the field is overwritten and the earlier subscription is no longer tracked. That is probably worth a look. A test should destroy the activity during an upload and assert that onSyncUploadResponse is never called afterwards.